The home screen's result handler no longer builds against the current code. It calls a null-check helper, an adapter refresh method and an adapter task field that do not resolve. Recent-history results should again reach the home list: the list redraws, the loading state clears, and the delayed refresh is rescheduled 300 ms after the latest result.

FragmentResultObserver passes its arguments to Intrinsics.f. In onError it calls super, then clears fragment.isLoading. In onNext it casts the result to ArrayList, clears isLoading and, if an adapter is attached, assigns items, calls onItemsChanged and reposts homeAdapter.updateTask on the adapter's handler with a 300 ms delay. None of those three references resolves now. The standard Kotlin runtime check is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which RecentHistoryMapper is also moving to, so I use it here as well. For the adapter, the plain RecyclerView notifyDataSetChanged is probably the right call. The pending task is probably the adapter's refreshTask field, but I should check that it is the same debounced runnable and not some other job.

The null-adapter path still only updates the loading flag. The removeCallbacks-then-postDelayed order stays, so back-to-back results keep a single pending run. HomeFragment needs a public isLoading field for both callbacks to write to. A test should check four things: onNext sets the adapter's items to the exact list and clears isLoading; only one refresh task is queued, 300 ms out, even after two quick results; a missing adapter leaves things untouched apart from the flag; and onError clears isLoading.